The big-event person list view model no longer compiles against the current shared view library. It still imports the old standalone error handler, which has moved to the library's extension-style API. The event-bus listener that reloads the list when the approval type changes also calls `.q { }` on the observable, which is not a valid subscription. The goal is to build again against the updated library while keeping the current behaviour. On a failed request the error should be reported and an empty or null result used, and a reload should follow approval-type events.

Right now the view model catches exceptions around three API calls: getNextOperateNodes, getRelevantDepartmentUsers and getHeadquartersDirectors. In each catch it passes the exception to the top-level handleError from the old error package and then falls back to null. The two list calls then post an empty list, so observers always receive a value. The shared library now exposes error handling as an extension on the exception, and other callers such as VerifyWatcher are moving to it. The fix is to swap the import and call e.handle() in all three catch blocks, keeping the null fallback and the postValue(response ?: emptyList()) paths exactly as they are. I also want to confirm the extension accepts the Exception type caught here, which is probably fine since it is meant to take exceptions.

The event subscription is a separate problem. `.q { }` is not a real Rx operator, so that chain never actually subscribes. It should call subscribe with the same lambda, so the disposable that goes into the CompositeDisposable is a real subscription. The body stays a postValue on reloadTrigger, which is fine from the io/main chain even when several posts collapse into one. A test should check two things. A posted ApprovalTypeHolder event should set reloadTrigger. Each failing API call should leave the list LiveData holding an empty list, or the operate-node result as null, rather than throwing.